The shared suspend-lambda class goes through in-house wrappers for everything coroutine-related. It launches work through a helper that takes nullable context and start arguments plus a trailing integer mask. Jobs are held in a project-specific handle type, blank checks go through a custom string utility, and the class implements a custom two-argument function interface. This hides what context and start mode each launch uses and keeps the code apart from the standard Kotlin and kotlinx.coroutines types. The code should use the standard library and coroutines types directly, and every launch, cancel and blank check must behave exactly as it does now.

CoroutineAction is one suspend-lambda body that serves many call sites, chosen by caseIndex. Several cases start coroutines through CoroutineLauncher3.launch(scope, context, start, block, mask). A few of them cancel an earlier job held in a JobHandle field before they relaunch. Others guard launches with StringUtils3.isBlank on an order id, and the class implements BinaryFunction. The cache-loader case, the categories case with its state and cashback jobs, the home header cleanup and the cashback view-model case all follow this pattern.

The trailing integer on each launch looks like a default-argument mask. When it is 3, both context and start are passed as null and are probably meant to take their defaults. When it is 2, a real context is supplied (the task, loyaltyCarouselExceptionHandler, cashbackViewModel.dispatcher, DefaultStyles2.defaultAlignment), and only start is null. That reading fits every call here. It is still an inference, so before I rely on it I want to confirm in CoroutineLauncher3 that it is what the helper does. If it is, the replacement is mechanical. Mask 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 2 keeps its context argument and gets CoroutineStart.DEFAULT. I will leave DefaultStyles2.defaultAlignment as the context even though its name is unclear for a coroutine context. Changing what that call runs on is outside the scope of this work.

I am not going to add a local helper that restores the mask-style signature. The aim is to make each call's context and start mode readable at the call site. A helper would keep the same indirection under a new name. Calling BuildersKt.launch directly with explicit arguments also matches what the other files in this sweep are doing, so the codebase converges on one form.

Next come the types. The refreshJob, stateJob, cashbackJob fields and the locals read from them become kotlinx.coroutines.Job. The assignments from launch return a Job, and isActive() and cancel(null) keep the same shape. For that to compile, the field declarations on the cache loader, categoriesViewModel and cashbackViewModel have to change type as well, and that work lives in their own files. StringUtils3.isBlank becomes StringsKt.isBlank. I need to check that the old helper treats whitespace-only strings as blank the way Kotlin's isBlank does. If it does not, the order-lookup guards would accept or reject different ids. Switching from BinaryFunction to kotlin.jvm.functions.Function2 means the invoke signature has to match. Any caller that types this object as BinaryFunction also needs a look.

Some orderings and conditions must survive exactly. The previous job is cancelled before the new one is assigned. The cashback case launches the load job only on first load but launches the second PageViewModelLoadCoroutine on every true. TC5 and TCX start the extra stage. REFRESHING is set only when the state is not LOADING and no active refresh job exists. Only the launch call and the declared types change; the branches around them stay as they are.

A test should pin down three things. When a stateJob or cashbackJob is already running, the relaunch in the categories case cancels it before the new job starts. Launches with a supplied context run with that context or handler, so for example an exception reaches loyaltyCarouselExceptionHandler. A whitespace-only order id suppresses the OrderLookupCoroutine launch. It would also be useful to check that refreshJob.isActive() still gates the REFRESHING transition when a refresh job is in flight.